The child-registration screen for birth records has confusing local variable names in its validation and picker code. The list of dictionary values loaded for the sex and health pickers is called `contract`, the health picker builds its labels in a list called `sexs`, and the validated tag values are named `sex_text_text` and `healthy_text_text`. These names hide what the code works with, and the copied "sex" naming in the health picker makes the two flows easy to mix up. I want names that describe their contents, with no change in behaviour, so the screen is easier to maintain.

In the validation method, the sex and health fields are checked by reading the tag from `sex_text` and `healthy_text`, converting it to a string, or using an empty string when the tag is null, and showing a toast when the result is empty. The tags hold the selected dictionary code, but the locals are called `sex_text_text` and `healthy_text_text`, which suggests displayed text rather than a code. In both picker callbacks, the `PayLoad`'s `data` list of `InterfaceValue` is held in a variable called `contract`. That name says nothing about these values, and a reader could take it for an actual contract object.

The health picker block looks like it was copied from the sex picker. It still collects option names into `sexs` even though they are health states. That is the most misleading part. Anyone reading or changing the health flow has to work out that `sexs` has nothing to do with sex. So I'll rename the validated locals to `sexCode` and `healthCode`, since they hold codes. I'll rename `contract` to `values` in both pickers, and the health label list to `healthNames`. I'll leave the sex picker's `sexs` as it is, because it does hold sex labels. Other names in these blocks, such as `mOption`, `data` and `sResult`, are ordinary enough, and renaming them would only enlarge the change.

This has to be a pure rename. The null check on `getTag()`, the `TextUtils.isEmpty` test, the toast messages, the filtering of null elements, and the `setText`/`setTag` calls that use `options1` as the index all stay the same. Each rename has to reach every use. That includes the anonymous `OnPickerOptionsClickListener`, which captures the list and indexes into it. Because the lambda-style inner class captures the local, the renamed `values` must stay effectively final, which it does because it is assigned once. Each rename is local to its own callback or method, so the two `values` variables do not clash. I should also check that no field elsewhere in the class is already called `values`, `sexCode` or `healthCode`, because a local would quietly shadow it.

One edge case: the label list skips null elements, but the listener indexes the unfiltered list by `options1`. If a null element appeared, the indices would drift. That behaviour is unchanged by the rename, and I won't touch it here. Renaming must not alter which list is indexed.

Nothing outside this file needs to change, because all the renamed identifiers are locals. To test, I'll check that the screen still builds. Then I'll check that picking a sex or health option shows the chosen name and stores its code as the tag, and that validation still rejects an empty selection with the same toast messages.